The plant list screen no longer builds against the current base list fragment, its host activity field and the generated plant list component, because it still calls them by their old names. Please bring it in line with the other plant and plot screens. Behaviour must not change: the list reloads after a plant is added, the title and menu still show, and closing still finishes the host activity.

The fragment still uses names that its base classes and the generated plant list component probably no longer offer. It calls refresh() after an OK result (-1) for request code 91, in both onActivityResult and O1. It sets the title and menu through getTitleBar(), finishes through b_4 in killMyself, and binds itself with .view(this) in Z0. The sibling fragments are getting the same treatment. PlantDetailFragment moves to .view(this) and _mActivity, PlantAddFragment moves to .plantAddModule(this), and PlotVarietyFragment moves to .view(this). So the component builders do not all share one setter name, and I have to match each one rather than apply a single rule. For this screen that means .plantListModule(this), reload(), getActionBar() and _mActivity.finish(). I still need to check the generated PlantListComponentImpl builder to confirm that setter exists.

I am keeping the logic exactly as it is. Both result paths keep the same condition, so only request 91 with an OK result triggers a reload and a cancelled return leaves the list alone. The title string and menu id stay unchanged. One thing to check is that reload() in the base list fragment really reruns the load the way refresh() did, and doesn't just reset paging state. A test should check four things: an OK result for request 91 reloads the list, a cancelled result does not, the title and menu are set in b0, and killMyself finishes the host activity.